The Robolectric job tests leak state from one test to the next. Library singletons survive a test, so screens and socket services from earlier tests stay registered on the event bus, and button clicks can get swallowed. Each test should start clean and close everything it opened.

Right now SignUpTest, like LoginTest, ChangePhoneTest, ResetPasswordTest and MessageTest, runs under RobolectricTestRunner with its own @After that only logs the chat client out. OrderRunTest also closes TestSupport's screens and resets the payment switch. CustomerOrderTest closes screens but never logs out. The classes clean up three different subsets. None of them resets the default EventBus, so earlier subscribers keep getting events. None of them re-enables ButterKnife's DebouncingOnClickListener either, and it can be left disabled.

I'll put the runner and a single setup and teardown in one abstract base class, AppTest, and have every test class extend it. Before each test it clears EventBus's defaultInstance and sets the debounce flag to enabled, using reflection because neither library offers a public reset. After each test it closes all screens and services, logs the chat client out and turns the payment switch off. SignUpTest then drops its own runner and @After and the EMClient import. A useful check is two tests in a row: the second should see no subscribers left over from the first, and its clicks should register.